The lazy-list item binder for Tab items and the other per-item content classes implement an unclear four-argument interface, fp.r_2, with a method named i. They should be ordinary four-argument Kotlin function types, so Compose and Kotlin callers can pass them directly and read them clearly.

CachedItemsBinder builds one StyledButton per index of the Tab items. Today it implements fp.r_2 and does its work in i(scopeArg, indexArg, composerArg, flagsArg). That method casts the arguments to LazyItemScope, an int index and a Composer. The shape is the same as kotlin.jvm.functions.Function4, but under an unclear name. So anything that expects a standard four-argument lambda, such as lazy item content, probably can't take this class without an adapter. I'll switch the class to implement Function4 and rename i to invoke. The signature and body stay as they are. This is simpler than keeping fp.r_2 and bridging it, and keeping both interfaces would only confuse things.

The same swap has to happen in every other implementer: IconItemContent, TileItemLambda, RentalsTileBinder, SelectableTileItemLambda, the auth screen contents, InteractiveBoxContent, StoryItemsContent, PromoPanelPageContent and LandingComposable. Any call sites that still invoke .i(...) need a look too. A test should pass each binder as a Function4 and check that invoke with a scope, an index, a composer and flags renders the expected item.